Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text from a view root, waiting for a screen opened from another to finish and passing its result back, clicking inside the latest bottom-sheet dialog, and logging in to fetch a token. The copies drift. ChatTabTest, for example, parses the token with Gson while ClassTest uses a regex. This makes tests longer and harder to keep consistent. These helpers should be shared by all tests, so each test reads as plain user steps with no duplicated plumbing.

MineTest currently defines a private static text(View, int) that casts the found view to TextView and returns its text as a string. It also has a private back(Intent, Activity) that waits for the opened screen to finish and then calls receiveResult on main's shadow, using the screen's result code and result intent. HXChatTest has an identical text helper. ClassTest has its own clickDialog and token, and an inline copy of the wait-and-receiveResult sequence. ChatTabTest has another token built on JsonParser. AppTest is the common base, so these helpers belong there as public statics.

The result-passing helper in AppTest cannot assume main, since ClassTest hands results back to other activities. So it takes the originating activity explicitly as returnTo(from, opened, screen), and MineTest calls returnTo(main, opened, edit). AppTest already has text(Activity, int). I will make it delegate to a new text(View, int) on the window's decor view. MineTest can then call text(edit, R.id.etName) directly and still use text(mine, ...) for the fragment view. Once its local helpers go, MineTest no longer needs the Activity and TextView imports. ChatTabTest's token moves to the shared regex version. I should probably confirm that login responses always contain "token":"…" unescaped, so the regex and Gson give the same string. ChatTabTest's private newClass also overlaps with ClassTest.klass, and switching to it changes the member names and indices the assertions expect.

No behaviour under test changes. The existing MineTest edits for the name and the sign should still pass once they call the shared helpers. They must still see the blank-input toasts and the updated account fields and labels after the editor returns, and they confirm that returnTo does what back did.